The stories player still reads ad placement from the old app-configuration shape, which has moved to one list of typed ad configurations in which stories are only one kind. Because of this, story ads no longer follow what the backend sends. That covers both the every-X-stories interval and the fixed page indexes, including per-playlist overrides. The stories entry also has no counter for how many playlists ahead ads are requested. The stories player should place ads from the current configuration again, for both IMA and custom native ads, and should keep honouring the counter.

The ad placement code in StoryPlayerViewModel starts from AppConfigRepository.appConfig?.adsConfig?.storiesConfigs. It picks a config through AdsConfigSelector.selectStoriesAdsConfig and copies its counter into config.counter. It then branches on the config's position. EveryXStoriesPosition supplies an interval, and FixedIndexesPosition supplies a list of indexes. For every-X, the first playlist's sampleAdInfo can override the interval. For fixed indexes, each playlist's baseIntervalConfig can override the indexes. Both branches either attach an IMA ad to an existing page or build a custom native ad request.

The configuration model underneath has changed. There is now AppConfigRepository.appConfiguration with adsConfiguration.adsConfigs, which is a list of the sealed AdsConfig. Stories entries are AdsConfig.Stories, and they carry a sequenceConfig instead of a position. The every-X variant is EveryXStoriesConfig and its step is x. The fixed variant is FixedPagesIndexConfig and it keeps indexes. The per-playlist ad data now seems to expose adsConfiguration instead of adsConfig. A playable probably holds its attached ad as externalContentToShow now, not adInfo, and I need to confirm that. The selector helpers have new names as well: createImaAdInfo and createCustomNativeAdRequest. AdsConfig.Stories has no counter yet, so I'll add one with a default of 0 and a doc comment. That keeps `config.counter = currentConfig.counter` meaningful and means configs without it still parse.

Since the new configuration is a single mixed list, I'll narrow it with filterIsInstance<AdsConfig.Stories>() at all three call sites: the top-level lookup and both per-playlist overrides. I could add a stories-only accessor on the configuration, but the selector already takes a list. Filtering where it's used keeps that signature unchanged and doesn't widen the configuration type for one caller. I'll keep the branch structure as it is and only swap the types and fields it matches on. The placement logic should stay exactly the same, because the only thing that changed is where its inputs come from. I'll also give the view model an adsProvider instance of AdsConfigSelector, documented as the configuration the stories were last placed with. I still need to check how, or whether, other code reads it.

The existing edge handling has to stay intact. In the IMA every-X branch nothing is inserted, so indexes never shift, and the step is the plain interval. The surrounding comment says a zero or negative interval would never advance, so that guard has to be kept. In the IMA branch, each ad is attached to the page at the target playlist's min() as a blazeDeepCopy, so pages never share one ad object. In the fixed branch, positions at or past newPlayables.size are skipped, and because positions are sorted, every later one is skipped too. When no IMA info is available, the native request path still advances adIndex for each placement.

Other places probably need attention as well. Anything that reads a page's ad through the old field name, such as the player UI or analytics around ad pages, probably needs to move to externalContentToShow. Any other reader of the old appConfig/adsConfig path should be checked before that path goes away. The imports move from the position classes to AdsConfig, EveryXStoriesConfig and FixedPagesIndexConfig.

Tests should feed an AdsConfig.Stories with an every-X config and check that ads land at startIndex plus multiples of x. They should check that the first playlist's own configuration overrides x, and that a zero or negative x does not advance forever. For fixed indexes, a per-playlist override should replace the global indexes, and out-of-range positions should be dropped. The counter from the stories config should reach config.counter, including the default of 0. Non-stories entries in the list should be ignored. In the IMA path, each page should get its own deep copy in externalContentToShow.